The preview widget id is written as a bare -6 in several preference fragments and in the blur-cache reset. Nothing ties these copies together, so a typo or a later change in one place could quietly send the preview to a different id. Every use should refer to one shared, named value.

Today setupWidgetSettings in BasePreferenceFragment builds a WidgetInstanceSettings from appWidgetId. It re-tags that object with setAppWidgetId(-6), more than once, and turns off the month calendar. It caps the event count at 5, stores the object with putSettings(-6, ...), and then calls updateEvents(true). CalendarPreferenceFragment and MonthCalendarSettingsFragment repeat the same pattern with their own literal -6. AdvancedSettingsFragment calls BlurredBackground.reset(-6) before saving a new blur radius. The id passed to setAppWidgetId and the key passed to putSettings must stay equal, and that is only true by coincidence of matching literals.

I'll define a single PREVIEW_WIDGET_ID in Constants and replace every -6 with it. Behaviour stays identical, including the repeated setAppWidgetId calls, which I leave alone to keep this a pure rename. The comments that mention -6 need the new name as well. I should still search the project for any other bare -6 used as a preview id, for example in the widget provider or settings manager. A test should check that the settings stored under PREVIEW_WIDGET_ID report that same id, so the id and the key cannot drift apart.